On the player sheet, the previous and next buttons skip tracks, but a click gives no visual feedback: the animated icons never play. The extra controls row also ignores the user's setting for showing extra controls. It stays visible even when the setting is turned off. Clicking previous or next should start that button's animated icon. The row should show or hide as the setting says, and it should follow the setting live when it changes. The sheet's skip-back and skip-forward also need test coverage, and so does the row following the setting.

Right now `bindPrevNext` in ArtworkUtils sets plain click listeners on the previous and next buttons. These call `playPrevious` or `playNext(true)` on the service. Its comment says the tint view model colours only the play button. In the fragment I observe `playBgTint` and `playIconTint` and cast each value straight to Int for the seekbar and play button tints. Nothing animates the buttons. Nothing reads the extra-controls setting, so the row stays as the layout inflates it.

I want the click to travel through the view model so the fragment can react to it. The buttons should get `ControlClickListener2` with index 0 for previous and 1 for next. From the way ArtworkUtils is being reworked, this listener probably runs the skip and then posts Unit into the tint live data. That changes my existing observers: the unconditional `tint as Int` cast would throw on a Unit. Each tint observer must check `tint is Int` before applying a colour. Separate observers on the same two live data can treat a Unit value as a previous or next click.

For the reactions I use `PlayerControlsVisibilityObserver`, constructed with the fragment and a mode. Mode 0 is previous clicked, 1 is next clicked, and 2 is the extra controls. Rather than write new animation and constraint code in the fragment, I reuse that observer, which already contains the constraint-rearranging logic. It probably reaches back into the fragment for the buttons. That is why `btnPrev` and `btnNext` lose their private modifier, and why a static `animateClick` in a companion object starts the ImageView's drawable as an Animatable. If the view isn't an ImageView, or its drawable isn't Animatable, the safe casts make the call do nothing. For the setting, I wrap `AppSettings.getInstance(...).showExtraControls` with `liveOf` and observe it on `viewLifecycleOwner`. That way the row updates live, and observers drop with the view like the others do. The visibility observer's ConstraintSet types also need to be the real `ConstraintSet.Constraint` and `ConstraintSet.Layout`.

There are edge cases. The first emission of a tint live data may be a colour rather than Unit, so the click observers must ignore non-Unit values and the tint observers must ignore Unit. I should also check that the service's restart-past-two-seconds behaviour still applies once the click goes through the listener, since the new ArtworkUtils comment describes it that way.

Tests in NowPlayingTest should pin both behaviours. One test clicks `player_prev_button` and waits for queue position 0, then clicks next and waits for 1. The other checks that `extra_controls` starts VISIBLE. It then writes false to `showExtraControls` and waits until the row is GONE.